Downloading a complete issue misbehaves in several ways. Inserted (supplement) issues belonging to the main issue are not fetched before the download set is built, so they can be missing. If something throws during the download, the error is only logged and the job still reports success. The issue is then marked as downloaded and available offline, and the "downloaded" callback fires, even though the content may be incomplete. Failed or stopped downloads should report failure, leave the issue unmarked, and not announce completion.

Right now, after `fetchMainIssue()` returns, the job builds its list from the main issue plus `mainIssue.getInsertedIssues()`. Nothing loads the inserted issues first, so that list depends on whatever happens to be populated already. I'll call `fetchInsertIssues(mainIssue)` right after the main issue arrives and before the list is built. That helper probably exists in the base class or elsewhere in this file, but I still need to check its signature and how it handles being stopped.

The bigger problem is the `catch (Exception e)` block. It only logs through Timber. `setSuccess(!isStopped())` then treats a swallowed exception as success. The `finally` block calls `IssueInfoCache.getWriter(...).setMediaDownloaded(true).setAvailableOffline(true)` whenever `downloadMedia && !accessDenied`. It also posts `callback.onDownloaded()` whenever the issue wasn't refused. The comments openly describe this as intended, but it marks partial downloads as offline-ready. Rather than adding a separate error flag, I'll make an exception go through the existing fail path. When the job isn't already stopped, it calls `getFailStrategy().invoke(-1)`, which presumably stops the job. I should check that assumption. After that, `isStopped()` is the single signal for everything else: the cache write gains `!isStopped()`, success stays `!isStopped()`, and the callback additionally requires `completedSuccessfully()`. The comments need rewording to match.

Edge cases: an access-denied issue still skips both the cache write and the callback. A job stopped by the user no longer gets marked offline. An exception raised after a stop doesn't invoke the fail strategy a second time. `hideProgressDialog()` still runs in every case. Tests should cover four things: a thrown exception leaves `setSuccess(false)`, no offline flag and no `onDownloaded`; a normal run still marks the issue and calls back; inserted issues are fetched before media download begins; and a stop does not trigger the fail strategy.